In the list adapter, the field `paddingDP` is misnamed. It starts out as a dp count of 12, but the constructor converts it to pixels once. From then on, every row uses the pixel value for the layout padding and for the left margin of the text block. Anyone reading `setPadding(paddingDP, ...)` could think it passes dp values and "fix" it by converting again. The field should get a name that does not claim a unit it does not hold, and the behaviour should stay exactly the same.

Right now `paddingDP` is set to 12, and the constructor then overwrites it with `Units.dpToPx(context, paddingDP)`. By the time `getView` runs, the field holds pixels. That pixel value goes to `listLayout.setPadding` on all four sides and to the left margin from `layoutParamsTview.setMargins`. The code works, but the name contradicts the value for the whole life of the adapter after construction.

I considered keeping a true dp constant and a separate pixel field. That would make the units explicit, but it adds a second field for a value that is converted once and never needed in dp again. A single neutral name, `padding`, is the smaller change. It fits the existing comment that 12 is converted once and each row then uses the converted value. The same pass through the other fragments replaces vague names in the same spirit. `x` becomes `videoWidth`, `modIdsArr1` folds into `modIdsArr`, and `hashMapTargetValue` and `JSONObjectBase` become names that describe what they hold. None of these renames changes any logic.

This is purely a rename, so I need to catch every use of the old name. The uses are the field declaration, the conversion in the constructor, the four-sided `setPadding` and the margin on `layoutParamsTview`. After that, nothing else should read `paddingDP`. The conversion must still happen exactly once. If a rename accidentally ran `dpToPx` twice or dropped the call, the rows would change size. A test, or a quick look at a rendered row, should confirm that the padding and the text left margin both still equal `dpToPx(context, 12)`.